In the sign-up code response listener, onError and the response handler each copy this.fragment into a local variable of the same name. The copy only shadows the field, adds noise, and invites confusion. It should go, and the methods should behave exactly as before.

Both callbacks in SignUpCodeResponseListener declare a local SignUpUserCodeFragment named fragment and set it to this.fragment. After that they use it for fragment.getContext() in the Toast call and for fragment.signUpType in the description branch. Because the local has the same name as the field, it only shadows it. Removing the declaration leaves every later use of fragment pointing at the field, so behaviour is the same, provided nothing in between reassigns the field. I should confirm that in the full methods. Renaming the local would keep the redundancy, and this change is only meant to tidy things.

The showDescription copy into z is a similar pattern, but I'm leaving it alone to keep the change small. The null-message fallback to R.string.server_error has to stay exactly as it is. I also need to check that the field is accessible from these methods and, if it is final, nothing else needs to change. A test should check that onError with a null message still shows the server_error toast, and that the EMAIL sign-up type branch still reads signUpType from the fragment.